The episode screen misbehaves in three ways. Opened without a track, it crashes when a cache status broadcast arrives or its options menu is built, because it looks up the current track's address without checking that the track exists. After a paused episode is closed, its elapsed-time display keeps blinking. Leaving before a service bind has finished does not release that bind. Each case should end cleanly.

Right now getCurrentFileUrl only checks that playlist is non-null and then dereferences playlist.getItem(currentTrackIndex). When the episode activity starts with a bare intent, there is no track at that index, so anything that asks for the current URL dies, including the status-change receiver and menu preparation. I want it to return "" in that case too, which callers already get when there is no playlist. So I'll guard with the playlist's index validity check, not a null check on the item. That keeps the rule about what counts as a valid index inside the playlist. onDestroy also never stops progress polling. While paused, the polling is probably what toggles time_current's visibility, so it keeps running after the activity is gone. I'll stop it there, next to the drawable cleanup.

In the stop path I only unbind when serviceBound or cacheServiceBound is set. If a bind was requested but the connection hasn't arrived yet, nothing is released. I'll also unbind when serviceBindRequested or cacheBindRequested is set, then clear all the flags as before. The list activity has the same gap with its binding flags and needs the same treatment. Tests should check that the time view's visibility stays fixed after a paused episode is destroyed. They should also check that a trackless episode screen accepts a QUEUED broadcast with an empty status text and builds its menu.